Every fragment override of onWebContentStopLoading names its Boolean differently: reloaded, success, isReachable, isFailure, isError, isRedirect, fromPageFinish. Readers cannot tell what the flag means, and branches like `!success` read backwards. The timesheet fragment and its siblings should name it consistently and accurately, with no change in behaviour.

Today the timesheet override calls the flag `reloaded`, forwards it to super, tracks the Pendo event, and in its final `else if (!reloaded)` branch calls isContainerShown() and resetLoadedFlag(true). That name doesn't match what the value probably carries, which is whether the load ended with an error. The sibling fragments show the same confusion: a `!success` branch is commented as a failed load that still marks the module loaded. Kotlin also probably warns when an override's parameter name differs from the supertype's, which makes named arguments ambiguous. I still need to check the base WebContentFragment signature to confirm it is hasError.

I'm only renaming the parameter, not rewriting the branches, so the condition stays logically identical and the loaded-flag behaviour is untouched. The rename has to cover every override together: schedule, timeoff, dashboard, documents, help, enrollment history, chat, crisis management and the portal login. A test should confirm that resetLoadedFlag(true) still runs only when the flag is false and the earlier branch wasn't taken.